The chat emotion input fragment has grown options that no screen uses: an argument that stops picked emotions from going into the bar's text field, and an argument that hides the text field and send button. It also wires its views more indirectly than needed and guards against a missing send listener or content view in ways that hide setup mistakes. I want the fragment to do only one thing: emotions always go into its own input, and send always hands the text on and clears it. The goal is a smaller fragment that is easier to read and maintain.

Right now onCreateView reads two boolean arguments, "bind_to_edittext" and "hide bar's editText and btn". The first sets isBindToBarEditText, and the grid's item click only inserts the emotion tag when that flag is true. The second hides mEtInput and the send TextView. The class comment lists both as the fragment's arguments. As far as I know no host sets either one, so each caller gets the default: emotions bound to the bar and everything visible. The flag, the two constants, the argument parsing and the conditional insert do nothing useful, and they leave room for a half-configured bar that takes taps and does nothing with them.

I'm taking out the option entirely rather than keeping it with a clearer name. Keeping it would mean keeping a code path nothing exercises. The item click will call insertEmotion(tags.get(position)) every time. The class comment loses its sentence about arguments, and the TextView import goes once the send view no longer needs a typed local. Before I delete the constants I still need to search the project for BIND_TO_EDITTEXT and HIDE_BAR_EDITTEXT_AND_BTN, and for the raw strings. Any host passing them would stop compiling, or would quietly lose the behaviour it asked for.

The view wiring also gets simpler. mLayEmotion currently points at lay_emotion_panel, and the grid is looked up a second time through gv_emotion. I'll point mLayEmotion at gv_emotion and pass that same view, cast to GridView, to initEmotionGrid. That means the show/hide logic will toggle the grid itself rather than a wrapper. I need to check the layout to confirm the wrapper adds nothing the grid lacks, such as a fixed height or background; otherwise the panel's look changes. I'm also dropping the code that sets R.drawable.angel_weixiao on iv_emotion. That is only safe if the layout already gives the button its image, which probably it does or should, and I'll check. The emotion button and the send view then just get this as their click listener straight from rootView.

The null guards are the other simplification. The send case checks onSendClick before calling it, lockContentHeight checks contentView, and unlockContentHeightDelayed wraps its whole postDelayed in a null check. Once the guards are gone, send calls onSendClick directly before clearing mEtInput. The lock and unlock paths use contentView without checking it. That makes both a real precondition: every host has to set the send listener and bind the content view before the user can tap send or the emotion button. I'll go through each place the fragment is created and confirm both are set early enough, because a host that misses either will now crash on first use instead of quietly doing nothing.

The delayed unlock itself stays the same. It restores savedContentHeight after 200 ms and clears isContentLocked, and lockContentHeight still returns early when already locked. Tapping the emotion button twice quickly therefore still saves the height only once.

A test should pin down several things. Picking a grid item inserts its tag, for example "[微笑]", at the cursor of mEtInput even when the fragment is given no arguments. Send passes the exact current text to OnSendClick and leaves the input empty. Toggling the emotion button shows and hides the grid view itself. After the toggle, the content view's height goes back to its saved value once the delay has passed.